The test that cancels a resignation application under review only checks that the cancel request carries the right "key". It runs against fixed canned answers: the detail call returns one record whatever id is asked for, and cancel returns nothing. So it cannot show that the right application is cancelled when the member has more than one, or that the cancelled application is actually gone afterwards. The test should run against the member's real held applications and confirm that only the named one is cancelled.

Right now anApplicationUnderReviewCanBeCancelled answers leaveApplyDetailUrl with a single fixed body (applyStatus 0, 张三, 2025-06-30) and answers leaveCancelUrl with "null". The screen is opened with leaveApplyId "la7". After btTemp0 is clicked, the test waits for a second detail request and reads the cancel body's "key". Because both replies are canned, a screen that cancelled the wrong record, or a detail reload that kept showing a cancelled one, would still pass.

I want to use the stateful backend that the food-stamps test now uses. I'll log in with logInAs using memberLoginId M1001 so the held records belong to that member. Then I keep two applications under leaveApplyDetailUrl. One is la6 with applyStatus 4 and an earlier quitTime. The other is la7 under review with the same name and date as before. With a second record present, the detail load has to pick la7 by its id, and the cancel has to remove only that one. I keep the existing assertions: the wait for two detail requests and the "key" check on the cancel body. The food-stamps test does the same and then checks that its list reloads empty.

The new check reads backend.held at the cancel URL's path and maps each record's "id". It should equal a list holding only "la6", which proves la7 went away and la6 was left alone. The backend probably shares one collection between the detail and cancel paths, and I still need to confirm that holds for these two URLs. The list comparison needs java.util.List and java.util.stream.Collectors imported.